Tagged or grouped tasks that a fast executor picks up right away can drop out of tracking. Sometimes they are never listed at all, and sometimes they are listed after they have already finished, so a dead entry stays behind. Queries and cancellation by tag or group then give wrong answers. A tracked task should count as running from the moment it is handed to the executor until it finishes.

At the moment the task is queued first and handed to the executor, and only afterwards added to `pending`. The add happens only when `t.started.get()` is still false. That leaves a race with a pool thread. If the thread starts and finishes the task before the check, the task is never listed, which is fine, but queries made while it ran missed it. If the thread starts the task just after the check, it is added after the work began. Its finish() may already have run and found nothing to remove, and then the entry lingers. Trying to tune the started check cannot close that window. The only fix is to list the task before it can possibly run.

So I compute `tracked` once and call `pending.add(t)` before the submit. That happens even when `alreadyRunning` skips submission, just as the old condition also added in that case if the task hadn't started. After the submit I only attach `t.future`. There is a short window where a running task's future is still null, and code that cancels through `t.future` probably needs a look to handle that. If schedule/submit/execute throws, for example on rejection or the non-scheduled executor case, I must take the task back off `pending` and rethrow, or a task that never ran stays listed. Tests should cover a task on a same-thread or very fast executor that must not linger in `pending` after completion, and a rejecting executor that must leave `pending` unchanged.